The circle feed adapter no longer builds against the project's current helper and library APIs. Its base adapter signature, image option lookup, login check, navigation helpers, follow-button styling, span builder call and the slide-in list animation all refer to forms that are gone. Alongside the build break there is a behaviour bug: after a user taps follow or unfollow, the listener receives the post's original follow flag from the server, not a value matching the tap. That value does not change on later taps, so listeners may act on stale data. The feed should compile and report each toggle accurately.

The adapter extends BaseMultiItemQuickAdapter with two type parameters, the item and BaseViewHolder. It builds image options through ImageOptions.forType, and it gates taps with UIHelper.checkLoginOrPrompt. It opens screens through openCirclesDetail and openBigPhoto. It styles the follow button with ViewUtils.setViewEnabled and setHighlightTextColor, and it wraps the image grid in a project-local SlideInBottomAdapter. None of these forms exist any more. The sibling files are being moved the same way. The detail list adapter and the detail and on-demand activities already switch to the wasabeef SlideInBottomAnimationAdapter, and the detail list adapter and detail activity to ImageLoader.loadImage with ImageOptions.getOptions. So I should move this adapter to the same current names rather than bring back the old wrappers.

I will follow the code the rest of the project already uses. The base class now takes only the item type, so I drop BaseViewHolder from the generic signature. The bind methods still receive a BaseViewHolder, and that looks consistent. Avatar and video cover loading go through ImageOptions.getOptions with the same 0 and 1 type arguments as before. Login checks become UIHelper.checkLogin, and navigation becomes toCirclesDetail and toBigPhoto with the same arguments. In updateFollowButton I use setEnabledStyle, which takes the same boolean, and applyThemeColor for the unfollowed highlight. The ColorSpanBuilder chain loses its applyColor step and goes straight to build. I still need to check that build applies the colour span on its own, so the truncated title keeps its coloured "all" suffix.

The local images list becomes an ArrayList of CirclesInfo instead of a List. This is probably because toBigPhoto takes an ArrayList, likely to put it into an Intent. Nothing else in the grid logic changes. The same list still goes to the big-photo viewer, so a tapped grid position still maps to the same image.

The behaviour fix is in the two follow callbacks. Both branches update circleState and redraw the button, then call listener.onFollow with info.getIs_follow(). That value comes from the server payload and is never changed by the toggle. So it gives the same answer on every tap, whichever way the user went. I will pass a fixed value per branch instead. The branch that sets follow to 1 reports 0, and the branch that sets follow to 0 reports 1. That probably encodes the state before the toggle, which the listener then uses to pick follow or unfollow. I need to confirm that against the listener's implementation before relying on that reading. I am not writing the new state from circleState into the info object, because the per-position states map already holds the live UI state.

There are edge cases. selectedFile is still one shared field, overwritten on each tap. For type "3" it takes the first file only when the list is non-null and non-empty; that logic is unchanged. The permission check and the disabled-account path are also untouched. The images list still fills only when the file list is non-null and non-empty.

A test should pin down the follow listener values across repeated toggles on one row. Follow then unfollow then follow should report 0, 1, 0 as the second argument, whatever is_follow the item started with. It should also check that the follow button's enabled style and text track circleState. Beyond that, a compile of the module, and a smoke check that grid taps open the viewer at the tapped index, cover the renames.